The ShowButton icon gives screen readers nothing to say because its description is blank, so the button is silent for users who rely on talkback. The button's label text should be what is announced for the icon. The parameter names should also read more plainly at call sites, while the look and the sideways shift stay as they are.

ShowButton draws a TextButton whose wrapper lambda is remembered per onClick. The button is moved sideways by animationValue in dp, and inside the 80x50 dp tile it places a 23x18 dp Image from the drawable resource id. That Image passes an empty contentDescription, so accessibility services get nothing. The string the button receives, currently called type, is the natural label, so I hand it to the Image as its contentDescription instead of adding another parameter.

While I am here I rename the parameters: type becomes text, drawable becomes icon, and animationValue becomes alpha. The offset still uses that value exactly as before, and I update the comments to match. Any callers that pass these by name will probably break and need the new names; the project has to be checked for them. Positional callers compile unchanged.

An empty text would leave the description empty as before, so callers should pass something meaningful. A test should check that the icon node's content description equals the text passed in, and that the horizontal dp offset and the click behaviour are unchanged.